The water ripple view sets its default ripple width and height from the guide-page dimension resources only after its shared initialisation has already run, and repeats this in every constructor. Anything in that initialisation that reads or sets the ripple size therefore sees zero, or is overwritten afterwards. The defaults should be in place before styled attributes are processed, and should be defined once for all constructors.

Each of the three constructors calls initAttributes(attrs) and only then assigns rippleWidth and rippleHeight from R.dimen.guide_page_ripple_view_width and guide_page_ripple_view_height. initAttributes sets the hardware layer type and then, when attrs is non-null, reads the WaterWave styleable. Because the dimension lookups come last, any use of rippleWidth or rippleHeight during initAttributes sees their unset values. If the styleable supplies a size, probably the later assignment silently overwrites it. The same two lines are also duplicated three times, so any fix would have to be repeated in each constructor.

I'll move both assignments into initAttributes, right after setLayerType and before the attrs block. That gives one place for the defaults and lets the attribute parsing run after them. Inside initAttributes I use the view's own getResources() rather than the constructor's context parameter, which is not available there. It resolves through the same context, so the values should be identical. The code-only constructor passes null attrs, so it still gets just the resource defaults. A test should build the view each way and check that the ripple size equals the dimension resources when no attributes are given. It should also check that any ripple-size attribute in the styleable, which I still need to confirm exists, wins over those defaults.